The three included bindings in StoreSegmentedBinding are exposed under names that don't fit what they hold: firstPage, secondPage and summaryBinding. The layout actually uses them for the PeldeMex banner, the notice-date banner and the update-date banner. Fragment code that reads these fields can't tell what each one is. The fields should carry names that say which banner they are.

StoreSegmentedBinding is the abstract data-binding base. It holds three included bindings, a ButtonRowBinding, a ListHeaderBinding and an AppBarBinding, next to the ViewPager2 and the DalleTiaSegmentedGroupLayout. The constructor assigns each one to a public final field, and passes localFieldCount to super; per the comment, the Impl passes 0 there. The three fields are now called firstPage, secondPage and summaryBinding, which suggests pages or a summary section. The other changes point to banners instead: the fragment builds a PeldeMexBanner, and ListHeaderBinding and AppBarBinding now expose a TextView root, which fits a text banner showing a date. I'll rename the fields and the matching constructor parameters to peldeMexBanner, noticeDateBanner and updateDateBanner. I won't add accessors or wrap the old names, because generated bindings expose plain fields and keeping both names would only add confusion.

The types and the argument order stay the same, so the generated Impl keeps passing the same positions. The names in it may still need a look. pager and segmentedGroup do not change. Every caller that reads firstPage, secondPage or summaryBinding has to move to the new names; the fragment is the likely one. The compiler catches these, so a build plus a check that each banner binds to the right include is enough to verify.